When a new table appears during level 3 while a seated guest already has an order in progress, the order state of the tables is not brought up to date with the new layout. The new table can end up looking or acting occupied, and its hotspot may not match. The new table should start empty, with its own colour hotspot, while existing orders are unaffected.

In RestaurantScreen, the event handler that rearranges the room ends by calling layoutDishes() and does nothing about table orders. That works when no guest has ordered yet. The existing StationTest scenario only runs the clock for 15000 before checking tables[5], so it never has a live order when the layout changes. If a guest has been tapped and is mid-order, the order display and its hotspots probably keep their old positions. Acting on that stale state can then associate the wrong table with a guest. The fix I want is to call refreshTableOrders() right after layoutDishes() in that same branch, so orders are rebuilt whenever the layout changes. Patching each caller that reads order state would be the other route, but that spreads the fix around.

The test should pin down the failing sequence. First run 2000, then tap the first SeatedGuest in orderQueue through its spotX/spotY. Run the remaining 13000 so tables[5] appears. Then press KEY_NUM9 and assert tables[5].guest() is still null. Finally, keep the check that the hotspot at the table centre carries Table.tableColors[5].